The ads plugin's lifecycle observer is typed against the project's own `LifecycleHost` and `PlatformChannel` wrappers. Its callers are moving to the standard Flutter plugin API. The observer should take a plain AndroidX `LifecycleOwner` and a Flutter `MethodChannel`, so the plugin can build it straight from the activity binding and its channel.

`AppLifecycleObserver` implements `LifecycleEventObserver`. Its constructor takes a `LifecycleHost` context and a `PlatformChannel`, null-checks both, and stores them in public final fields. `ThemePlugin` now holds a `MethodChannel` and gets an `ActivityPluginBinding`, so the observer's parameter types no longer match. The activity is probably a `FlutterActivity`, which is a `LifecycleOwner`, so the narrower `LifecycleHost` wrapper buys nothing. I'll change the fields and constructor to `LifecycleOwner` and `MethodChannel` and drop the two wrapper imports. Keeping the old types with adapters would leave two parallel channel abstractions in place.

The body past the stored fields still needs checking. Any call on `owner` or `channel` that used wrapper-specific methods has to become the `Lifecycle`/`MethodChannel` equivalent, probably `invokeMethod`. Whether `LifecycleHost` and `PlatformChannel` have other users also needs a look. A test should attach the plugin to a Robolectric `FlutterActivity`, subscribe to the lifecycle, drive lifecycle events, and check that the expected method calls reach the Dart listener on "alp_ads".